When a remote wipe message arrives before the data-wiper service has finished binding, the wipe is deferred. When it finally runs, it always uses type 4001 instead of the type the message asked for. There is also a timing gap: a wipe request arriving right as the binding completes can be lost entirely. Separately, if the messaging service is destroyed before the binding connects, or after the wiper disconnects, the binding is never released. A deferred wipe should run with the requested type, no wipe request should be dropped, and the binding should always be cleaned up.

Today `wipeCompleteAppData` calls `dwService.nukeAppData` with the requested type when `dwBound` is true. Otherwise it only sets `wipeData = true`. Later, `onServiceConnected` checks `isWipeData` and calls `nukeAppData` with a hard-coded 4001. The type the caller passed is lost whenever the wipe is deferred. `onDestroy` unbinds only when `dwBound` is true. But `dwBound` only becomes true in `onServiceConnected` and goes false again in `onServiceDisconnected`. So a bind that was registered but not yet connected, or whose service disconnected, is never unbound, and the connection stays registered after the service is gone.

There is also a race. Message handling probably runs on a different thread from the connection callbacks. A message thread can read `dwBound` as false. The connection callback can then set `dwBound`, check `isWipeData`, and find nothing pending. Only after that does the message thread set `wipeData`, so the wipe never runs.

I'll remember the requested type in a field and have `onServiceConnected` pass that field instead of 4001. To close the race, I'll make `wipeCompleteAppData` synchronized on the service instance. The body of `onServiceConnected` that publishes `dwService`/`dwBound` and checks the pending flag will lock the same monitor, and so will `onServiceDisconnected`. With that, the check-then-defer and the publish-then-check steps can't interleave. For cleanup, I won't reuse `dwBound`. I'll record the boolean returned by `bindService` and unbind in `onDestroy` only when it was true. That matches what `unbindService` cares about, a registered connection, and avoids the exception for an unregistered one. After unbinding I'll reset that flag, and clear `dwBound` under the lock. `isWipeData` and `getDataWiperService` probably just read `wipeData` and `dwService`, but I still need to check that they don't take a different lock.

Tests should pin down three things. A wipe requested before connection with a type other than 4001 must reach `nukeAppData` with that type once the connection arrives. Destroying the messaging service before the connection arrives must still call `unbindService` exactly once. When `bindService` returns false, `onDestroy` must not call `unbindService`. A stress test that interleaves a wipe request with `onServiceConnected` would ideally show the wipe always runs.